The comment editor's send handler checks for empty input through an opaque chained validator call, and it is unclear what it does or returns. The handler should read plainly: a logged-in user with empty text sees "评论内容不能为空", and non-empty text is sent.

Today `onEditorAction` first calls `LoginChecker.ensureLoggedIn()`. It then builds a `com.solravia.android.extends_ui.k.b_2`, passes it `owner.commentEdit` and the message, and sends only if the chained `.a()` returns true. The name tells me nothing about whether true means "valid" or whether the toast comes from inside it. The surrounding views are moving onto readable helpers. `LicenseView` and `RefundView` already use `DimenUtils.isEmpty` and `DimenUtils.showToast` for exactly this validate-then-toast pattern. So I'll import `DimenUtils` and write the check as an explicit if/else nested inside the login check.

Behaviour has to stay the same. Login is checked first, so the empty check and the toast happen only for a logged-in user. Non-empty text goes to `owner.requestComment` as the untrimmed `getText().toString()`. Whether `DimenUtils.isEmpty` treats whitespace-only input the same way as the old validator still needs a look. The handler still returns true whether or not anything is sent. Tests should cover three cases: logged out sends nothing, empty text shows the toast and does not call `requestComment`, and non-empty text calls it once.